The scroll view often reports that scrolling has stopped while a fling is still moving, so the stop callback fires too early and again later. The stop notification should fire only once the content has truly come to rest.

Right now the handler in HeightScrollView polls getScrollY() by re-posting the touchEventId message with a 1 ms delay. It calls onScrollStop on mOnScrollHeightListener as soon as two polls read the same offset. The trouble is that a fling only moves the offset once per frame, which is far longer than 1 ms. So two polls a millisecond apart almost always land inside the same frame and see the same value, and the stop fires mid-fling.

The fix is to make the poll gap longer than a frame. I'll use 50 ms so that a moving scroll is bound to change the offset between polls. I'll also update the comment to say why the gap has to exceed a frame. The side effect is that onScrollStop now arrives up to about 50 ms after the real stop, which seems fine for a stop event. The comparison and the lastY bookkeeping stay as they are. A test should fling the view and check that onScrollStop fires once, only after getScrollY has stopped changing.